The real and shortreal number classes now name their zero-valued shared instances differently, and the code that resolves an expression's bit-vector context still uses the old names. As a result it no longer lines up with the number API. Context resolution needs to keep working as it does today: promote operands to real or shortreal when a real operand appears with an explicit width, promote shortreal to real once a real context is seen, and otherwise keep the integral vector. Mixed real and integer expressions have to keep evaluating correctly.

BitVectorContext uses a shared real or shortreal instance in three places. The first is when the context's number is real or shortreal and an operand vector needs resolving. The second is the same case for a plain operand number. The third is inside the width-merging logic, where an explicit-width shortreal or real operand switches the context's number, and a real one also sets realContext. There, a later shortreal operand is resolved through the real instance. Each site reaches for VlogRealNumber.DEFAULT or VlogShortrealNumber.DEFAULT. The number classes probably now expose these as ZERO, in line with other API renames made at the same time, so every call site has to follow.

I am only switching each reference to the zero constant and keeping the control flow exactly as it is. I could add local aliases or keep a deprecated DEFAULT around, but that just carries two names for the same object. These instances serve as type seeds for resolveWith and as the context's number. The value that matters is the operand's, so a zero seed should be equivalent. I still need to check that resolveWith does not fold the seed's value into the result.

A few edge cases must keep their current behaviour. Infinity and NaN still pass through only for explicit-width contexts. Shortreal still gets promoted to real after realContext is set. Non-real contexts still return the operand unchanged. Tests should cover real with integer, shortreal with integer, and shortreal following real under an explicit width, checking the result type and value. They should also cover a NaN operand with and without an explicit width.